The shadow that pretends Google Play services is installed and up to date currently applies to every Robolectric test through the global properties. It should apply only to the app start test and the tests that touch the push jobs. Other tests should then run without that pretence.

Today the shadow comment says it is listed in robolectric.properties, so every test class gets a host that reports Play services present. The shadow is needed only where code checks Play services: the startup screenshot test and the tests that drive push registration or the GCM flow. For the rest, the global entry is a hidden dependency. The cleaner route is to name the shadow with @Config on each class that needs it and probably drop it from the properties file. I prefer that to adding exclusions, because it states the dependency in each test.

DebugActivityTest logs in and so probably reaches the push registration path, which makes it one of the classes that needs the shadow. It has no @Config yet, so I add one with shadows = PlayServicesShadow.class and import both. AppStart already has qualifiers, so the shadow has to join its existing @Config there. The comment in the shadow file needs updating too. Each annotated suite should still pass once the global entry is gone.